The X-axis page button bar doesn't respond to mouse drags where it is drawn. Dragging left or right over the visible bar either does nothing or reacts at the wrong spot. The drag hit area and its drag thresholds need to line up with where the bar is actually rendered.

In this hover check, the X-axis page bar is assumed to start at i - 142 and span 142 pixels, vertically from j + 79 to j + 91. Inside that region, rightDrag and leftDrag compare mouseX against the same left edge plus the pageList offsets of the neighbouring slots, and the result goes to dragginhX. The bar is probably drawn starting at i - 158, so the whole clickable strip sits 16 pixels to the right of what the user sees. Its left portion never registers, and a sliver to the right of the bar does.

The fix is to use i - 158 as the left edge everywhere in this block: the bounds test and both drag thresholds. Keeping the 142 width and the vertical range unchanged keeps the strip the same size. I'll check that the rendering code really uses that origin. A test should drag over the bar's leftmost and rightmost pixels and confirm that the page changes in the correct direction. It should also cover slotX at 0 and 8, where the neighbour index is clamped.